The reply list's view holder and the comment data helper no longer match the comment model and the reply-list listener. The model's fields now carry m-prefixed names (mID, mGroupID, mLevel, mShowDigg, mIsDigg, mContent, mNeedDiggAnimation). The listener's callbacks are now refresh and onContentAction. The code that builds, updates and binds reply rows still uses the old names, so it is out of step with the types it depends on. Reply rows should still show their text, show or hide the digg controls, reflect the digg state, and forward row and digg clicks, all through the current model and listener names.

Today the view holder reads getContent(), isShowDigg, isDigg and isNeedDiggAnimation from each comment. It calls onReplyItemClick on a row click and onDigg(commentContent) when the digg icon is clicked. The data helper builds each CommentContent with id, groupId, level, isAuthor, isDigg and contentSpan, and it finds and updates an item by id, isDigg and isNeedDiggAnimation. The model now has fields named mID, mGroupID, mLevel, mShowDigg, mIsDigg, mContent and mNeedDiggAnimation, and the listener exposes refresh and onContentAction. Both files have to follow those names, or these call sites stop lining up with the types they use.

I am renaming access in place rather than adding compatibility getters on the model, because that would keep two names for every field. One point needs care. The helper used to fill isAuthor from authorType 2 or 3, while the holder read isShowDigg. With the new names, the helper fills mShowDigg from that same author-type check, and the holder reads mShowDigg to decide whether the digg icon and animation view are visible. So digg visibility now depends directly on authorType being 2 or 3. That needs a check against what the row should actually show.

The rest of the binding keeps its shape. A full bind still passes false for animation. A partial bind passes mNeedDiggAnimation. Out-of-range positions still return early. The row click now goes to refresh(), and the comment above it says only that a reply was tapped, so I should check that the comment still describes the call. Any other users of these model fields and listener methods probably need the same update. A test should bind rows with mShowDigg true and false and check the digg views' visibility and the state passed to the controller. It should also check that the helper's update by mID sets mIsDigg and mNeedDiggAnimation on the matching item and returns its index, or -1 when there is no match.